The report-recipe screen doesn't build. Its pieces disagree about the state's shape: field names, the reason id type, the view model's injection and analytics calls. The Compose content, previews, fragment and view model should agree on one state model so the screen compiles and works again.

The state class now holds `reasons: List<ReportRecipeReason>`, `selectedReasonIds: Set<Int>`, `state` and `message`. The Compose `Content` still reads `state.selectedIds`, both for each row's `isChecked` and for whether the submit button is enabled. That field is gone, so I'm switching both reads to `selectedReasonIds`. The item key concatenates `item.id + "_" + index`. With an Int id, that expression is Int plus String, which doesn't resolve, so I'm rewriting it as a string template. The key stays id plus index, which the existing comment relies on, because duplicate ids have to stay distinct rows.

The same rename also has to reach the previews, which move to Int ids and set `state` and `message`. The fragment's analytics call needs `message` and `selectedReasonIds`. The view model needs `@Inject constructor`, `EMPTY` and mapping of the interactor result. Other call sites of `ReportRecipeState` or the old field names probably still need a check.

A test should pin that a row is checked exactly when its id is in `selectedReasonIds`. It should also check that the button is enabled only when that set is non-empty.